Some local variable names in the WeChat member controller are misleading or inconsistent, which makes the code harder to read. One is misspelled, one uses snake_case against Java convention, and the decryption helper stores its output in a variable whose name says "encrypted". There is also a throwaway variable that is returned straight away. Please tidy these names so each says what it holds and follows normal Java style. Behaviour must stay exactly as it is: same return values, same null-on-failure handling, same requests to WeChat.

The controller works, but several of its local names mislead. In the handler that checks the decrypted payload against `openId`, the decoded string is called `decrptStr`, which is a typo, and the log line repeats the same typo. In `getWxUserInfo` the token read from `accessObject` is held in `access_token`, a snake_case local that stands out in otherwise camelCase Java. In `decrypt`, the value that `doFinal` returns is plaintext, yet it is stored in `encryptedText`. That is the opposite of what it holds and invites confusion for anyone who reads or changes the helper. The cipher and key locals are named `newCipher` and `newKey`, where the "new" adds nothing. In `requestWxUserInfo` the parsed response goes into a local `jsonObject` only to be returned on the next line.

I will rename these to `decryptStr`, `accessToken`, `decryptedText`, `cipher` and `key`, and return `JSONObject.parseObject(resp)` directly. I am renaming rather than restructuring. These names belong to method-local scope, so nothing outside the methods depends on them. The JSON field names read from WeChat's response, the literal `"access_token"` and `"openid"`, stay as they are, because they are wire-format keys and not Java identifiers. The calls, argument order and null checks stay identical, so the control flow does not move.

The one change that is visible outside the code is the log format string, which becomes `"decryptStr : {}"`. Anyone who searches logs for the old misspelled prefix will need to update their query. That is worth a brief note, but it is the only observable difference. The `decrypt` method is public, but only its internals change: its signature and return behaviour do not. It still returns null when any exception is caught, and the caller still treats null as `UNKNOWN_ERROR`.

Since behaviour should not change, tests should pin the existing contract rather than anything new. Three things matter. `getWxUserInfo` returns null when either `openid` or `access_token` is empty. `decrypt` returns null on bad input instead of throwing. A valid round-trip still yields the same bytes. Compiling the project and running the existing tests probably covers most of this.